The pause and resume handling in the playback menu listener, and the related controller and wheel-picker code, use throwaway local names like i, k, s and s1 for the channel number and device name. These say nothing about what they hold, which makes the status-reporting code hard to read and review. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In PlayPauseMenuListener, both the pause branch and the resume branch read the player's channel number and the device name from playInfo into locals. They then pass them to PlaybackStatusHelper.showStatus along with the kPausing or kPlayback string resource and false. The pause branch calls them i and s, and the resume branch calls them k and s1, so a reader has to trace each one back to see what it is. I'll rename them to channelNo and deviceName in both branches. They sit in separate if/else blocks, so reusing the same names doesn't clash. I'm not pulling the repeated lookups into a shared helper. That would change the structure, and the goal here is readability with no change to behaviour. The statusRes locals and their comments stay as they are.

The same cleanup runs across related code. PlaybackPauseController.showLastError gets channelNo, deviceName and errorCode. The one-use listener variable in its constructor is inlined. ChannelDetail's capitalised ChannelSourceType parameter becomes lowerCamel. PlaybackWheelChangedListener gets wheel, oldItem/newItem and oldMonth/newMonth. There I also drop an unused debug string and a redundant alias of picker. It's easy to swap an argument by mistake in a rename like this, so the order of arguments to showStatus and showErrorStatus has to match exactly. A test should check that pausing shows the kPausing status and resuming shows kPlayback for the right channel and device. It should also check that failures still go through showLastError.